The money page on the Your podcast tab has a crash and some untested paths. When the wallet response has no currency, opening the cash-out dialog should fall back to US dollars, but it currently fails instead. The tests also leave several paths unchecked: which campaign a "not interested" choice reports to the server, where the help rows' "learn more" leads, and what a show that doesn't take sponsorships yet is offered. That show should see an activation cell whose "learn more" opens the sponsorships tutorial and whose action tells the server the show now accepts sponsorships. All of this should be covered by tests.

Today the money page test stores a show that always accepts sponsorships and waits for the page to show both an ad campaign row and a wallet balance row. Its wallet fixture carries "currency":"USD", so the cash-out dialog's fallback is never exercised. That fallback in CashOutDialog replaces a null or empty currency with "usd". The JVM's Currency.getInstance only accepts capitalised ISO codes, so a wallet without a currency probably throws as soon as the dialog formats its fees. The fix is to fall back to "USD". To pin it down, I am dropping the currency from the shared WALLET fixture. The existing cash-out flow then runs through the fallback and would fail again if the code went back to lower case.

The "not interested" check only asserts that a POST to /v3/sponsor/interested happened at all, which passes whatever campaign it names. I want to assert on the request body instead: it must contain "notInterestedAdCampaignIds":[5]. That relies on the local API recording bodies per call. I'm using api.bodies for this, and I still need to confirm LocalApi keeps them keyed by method and path the way calls are. While I'm on that page, I'll also click the help row. First I drain any activities already started, so that the next started activity is the tutorial. Then I check that its "tutorial type" extra is ViewPagerTutorialActivity.Tutorial.SPONSORSHIPS.

The bigger gap is the unmonetised show. I'm turning the fixed helper into one that takes whether sponsorships are accepted. The activation cell only makes sense where money is offered, and the page probably gates that on the user's permissible regions and timezones. So the helper sets both from SystemUtils.getSystemDefaultCountry() and getSystemTimeZoneID(). I could hard-code a country, but that would tie the test to the locale of the machine running it. Using the system values keeps the user inside a permitted region wherever it runs.

The page-waiting helper currently hard-codes the two row types it waits for. The activation case shows neither a campaign nor a wallet row, so a fixed condition would just time out. I'll have it take the row classes to wait for as varargs and loop until the list exists and a row of each class is present, within the same 5-second bound. The two existing tests pass campaign and wallet rows, and the new one passes ActivateSponsorships.

In the new test I take the activation row's view as MoneyTabActivateMonetization and click its learn-more button. That launch probably goes through startActivityForResult, unlike the help row, so I read it with getNextStartedActivityForResult() and check the same tutorial type. Then I click the action button. The request goes off the main thread, so I poll up to 100 times, sleeping briefly and idling the main looper each time, until POST /v3/sponsor/11/updateSponsorshipsPreference appears. Then I assert that its body contains "accepted". I use getOrDefault with an empty string so that a missing call fails the assertion with the list of calls rather than a null pointer.

On the production side, the only edit I intend is the capitalised currency fallback and its comment. If the activation cell's learn-more and action buttons aren't reachable from the test, or if the request bodies aren't recorded, I'll need small accessors there, and I'll check that before relying on them.